The KAM filter screen's tests only exercise the button-mode Category (the case where catalogue_selection_based_on is set). They never cover an admin whose company has that setting empty. In that case Category is a plain drop-down, and a Retailer drop-down field may also be configured. Nothing checks that picking a category from the drop-down filters the order list, that the pick is shown again when the filter is reopened, or that Clear empties it. Nothing checks that the retailer and on-behalf client lists show names after their "SELECT" entry. These tests should be added so regressions in that path get caught.

The existing behalf-client test only checks that the spinner's first entry is "SELECT". That says nothing about whether the client rows follow it by name, so I add a check that item 1 is "Mehta Gold". The drop-down mode gets no coverage at all. With catalogue_selection_based_on empty, the filter activity puts Category in its spinners map rather than in buttonGroups. The listing-and-reopen flow then has to carry a spinner selection through the result intent and back.

The new test sets the setting to empty and adds a filter_retailer_id Dropdown field. It opens the filter from the admin listing of two orders and waits until the category spinner exists and the retailer spinner has an adapter. It checks that "Shah Retail" is the first retailer after the placeholder. It then selects position 2, which should be Chains, applies, and feeds the result back to the listing. The filtered list should shrink to one order. On reopening, the category spinner should show "Chains" again, and Clear should reset it to the empty entry. This follows the existing pattern of reopened(listing) and the reference_no round trip, so it matches the file's style rather than inventing a new harness.

There is one catch. The retailer spinner's selection listener probably works with the selected row's view. Under Robolectric's default spinner selection that view may not be there, so I turn on robolectric.useRealSpinnerSelection for this test. That property is global. An @After hook clears it so the button-mode tests keep running the way they always have.

The checks that matter are the positional ones: the placeholder first, then names. The pick must survive the round trip, Clear must give back "", and the list count must drop to one. Other test files are also changing, shared photo helpers among them, but this file only needs the setting and addFilterField helpers from KamTestBase. I still need to confirm those helpers accept these arguments.